When the web page sends calendar query parameters that are not valid JSON, or that parse to JSON null, the view model's handling fails instead of ignoring the message. Malformed or empty input from the page should be dropped quietly so it does not break the app.

Right now the function turns calendarQueryParams into a Map<String, Any?> with gson.fromJson and assigns the result straight to a non-null map. When the string is not valid JSON, Gson throws a JsonParseException, and nothing here catches it. When the payload is the literal null or an empty string, Gson probably returns null. That null then ends up in a non-null Kotlin variable and fails there. Either way, one bad message from the page takes the handler down.

I'll wrap the call in try/catch for JsonParseException and ask fromJson for a nullable map. The exception case then collapses to null, and an elvis return leaves early for both cases. I'm deliberately not catching a broader Exception, so unrelated failures still surface. Past this point the srOid handling stays as it is: a missing or non-string srOid still gives null and the event is still sent. Tests should cover three things. Malformed JSON and a "null" payload both return with nothing logged. A valid payload without srOid still sends the event.